When a shop message fails to parse or bind in the chat list, its recycled row still shows the image, texts, location and click action left by whatever message used that row before. Such a failed message should show an empty card instead of another message's content.

Today layoutVariableViews wraps all parsing and binding in one try block. The catch block only reports the error through ErrorReporter. Because the holder is recycled, a throw part-way through leaves every view as the previous message set it: the Glide image in ivImage, tvTitle, tvFirstText through tvFourthRightText, tvLocation, and the click listener on msgContentFrame. The existing comment even says the views keep the previous values. That is wrong for the user, who sees a stale card and can tap through to a different shop.

I'll reset those views inside the catch before reporting, and update the comment to match. I'm doing the reset in the failure path, not blanking everything up front, so the success path stays as it is and loaded images don't flash. Clearing through Glide.with(ivImage).clear(ivImage) also cancels any pending load that could otherwise land late. Setting the listener to null stops the stale click. A test should bind a valid message and then a malformed one to the same holder. It should check that the texts are empty, the image is cleared, clicking does nothing, and the error is still reported.